The favorites screen code casts the adapter's items to FavoriteBean in two places even though those casts appear redundant, which produces compiler and lint warnings and clutters the code. The casts should be cleaned up without changing how favorites are listed or opened.

In the item click listener, the code fetches the clicked entry with favoriteListAdapter.getItem((int) id) and casts it to FavoriteBean before building an InArticleList.Article from its id and URL. Inside the adapter's getView, getItem(position) is cast the same way before filling in the title text and toggling the delete view when isEdit is set. The casts only make sense if getItem returns Object. I believe the adapter overrides getItem with FavoriteBean as its return type, which Java allows as a covariant override, so the casts do nothing but trigger redundant-cast warnings.

The cleanup is to drop both casts and keep the rest of each statement as it is. I still need to confirm that getItem's declared return type is really FavoriteBean. If it is still Object, removing the casts breaks the build, and then the right fix is to narrow the override's return type instead. Runtime behaviour does not change. The listener still looks items up by the row id rather than the position, and I am leaving that alone. A test only needs to check that the code compiles, that the list rows show favorite names, and that tapping a row still opens the matching article.